In the account tests, the code screen's resend countdown keeps running on its timer thread after a test finishes. It then posts into later tests and makes them flaky or order-dependent. Each test should leave no countdown running once it ends.

The helper that requests an SMS code types the phone number and clicks btn_code. It then waits until the button text starts with "重新发送" and returns the code from the server's system property. The countdown behind that text runs on the CodeActivity's "timer" field, which is a java.util.Timer. Nothing stops it, so it probably keeps ticking into later tests, after the @After settle() hook has already run. TestSupport.settle() waits for OkHttp calls, Picasso's pending images and the main looper to go quiet. A live Timer thread keeps posting and defeats that quiet check.

I'll keep a static list of the CodeActivity screens that reach the countdown, adding each one right after the wait succeeds. In settle(), I'll read each screen's "timer" by reflection, cancel it, clear the list, and only then call TestSupport.settle(). I use reflection because the timer is a private field of the activity. I'd rather not add a test-only hook to it. Settling only after the timers are cancelled means the idle check no longer sees ticks. Tests that never request a code leave the list empty. A test should confirm that later tests no longer see stray countdown updates.